The monitor item fragment's two empty setup hooks have names about paddings and screen metrics, which say nothing about what they are for. They should follow the usual view-setup and data-loading naming so future work on this fragment lands in an obvious place.

Right now MonitorItemFragment inflates fragment_monitor_item only once, while rootView is still null, and then calls initPaddings and initScreenMetrics. Both methods are private and empty. On later calls it removes the cached rootView from its old parent before returning it. The names suggest padding and display-metric logic that does not exist. That misleads readers, and it leaves no clear home for the real setup work. I will rename them initView and initData, keeping the call order: view wiring first, then data. I also need to update the class Javadoc, because it names the old methods.

I am not moving the calls out of the null check or into onViewCreated. The fragment deliberately caches its view, so setup should still run once, at inflation. Because the methods are private, nothing outside this class can reference them. Still, I should check that BaseFragment does not declare initView or initData with a visibility that would clash. Behaviour does not change, so there is nothing new to test beyond confirming that the cached view is still inflated once and detached correctly.